The ticket list view model no longer compiles against the shared helpers. EmptyBean, errorToast and getOrThrow have moved to a new form, and call sites across the app are being updated to match. This one must build again without changing what users see. The visible behavior stays as it is: the "暂无数据" empty state, the "数据找不到了" error toast, and paging with the appended footer.

TicketListViewModel builds its lazy emptyBean with a notEmptyStr argument and calls errorToast(t, "数据找不到了") as a free function taking the throwable. The other call sites in this shared move pass EmptyBean a desc string and a userRefresh flag, and they call errorToast as an extension on the throwable. So this file probably fails to compile as it stands. I'm mapping notEmptyStr to desc and setting userRefresh = false. I'm assuming that flag controls the tap-to-retry prompt; other screens use true only with "加载失败，点击重试". A plain "暂无数据" screen shouldn't offer a retry, so false matches the old look. The catch block becomes t.errorToast(...), and the toast text stays the same.

There is also the cast `ticketListBean.tickets as MutableList` with no type argument. Kotlin can infer the argument there from the declared type of tickets, but I'm writing MutableList<*>. The later unchecked cast to MutableList<Any> is left as is. It still needs the runtime list to be mutable, because the footer is appended to it. The other files are switching some model fields to MutableList and some adapter parameters to List, so I should check that tickets is not typed in a way that breaks this. A test should cover three things: a failed first page shows the empty state with no retry, a failed later page only toasts and keeps the list, and the footer is appended to the response list.